On the skip-rope ranking screen, tapping a jumper's like button sends something to the server, but the row does not behave like a real toggle. The visible like count does not follow the tap, and a second tap does not undo the first. A row should also plainly show the jumper's rank. The wanted result is that a like adds one to the count shown, tapping again removes it both on screen and on the server, and the rank is displayed.

Today the screen test only checks that clicking likeView on the first row adds a "rankLike" entry to the server's marks table. It says nothing about the rank text, about the number in likesNumView, or about a second click. So the row may keep a stale count after a like, and a repeat tap may add a second mark where it should remove the first. I suspect the like handler only ever posts a new mark, and the list item's likesNum is never refreshed from the response. That still needs a look in the adapter or fragment code.

I want the click to act as a toggle. If the user has no like on the target, create one. If they already have one, remove it. Afterwards the item's likesNum should be updated so that a rebind shows the new value. Recounting the whole list on every click is an alternative, but updating the single item is simpler and keeps the row stable. The server side probably needs a way to delete the rankLike mark for the current user and targetId, and the ranking data probably needs to carry each user's like count. Those live in other files.

The test should pin down several things. The first row shows rank "1". The initial count equals the number of rankLike marks targeting the top user. After one click the count is likes + 1. After a second click it is back to likes, and the total number of rankLike marks is back to the starting value. Because the updates are asynchronous, the test should wait on adapter.getData() changing before it rebinds the row.